The event scripts reach into GameContext through members whose names don't match each other or say what they hold. Depending on the script, the walking stage is "player" or "walker", the stage assets are "assets" or "stage", the camera focus is "focusEntity" or "cameraTarget", and changing stage is "moveToStage". Scripts written against different names don't line up with the current GameContext and are hard to read side by side. I want every event script, including EventQuest00101, to use one consistent, descriptive set of GameContext names, with no change in how any event plays out.

In EventQuest00101, needsTransition sends the player to StageType.HOME at entry 2 through moveToStage and returns false. onEventRun takes the walking stage from game.player and casts game.assets to StoreStageAssets. The tour steps read GameContext.instance.focusEntity, both to set DungeonScene's current room and to build a two-point MovePath that starts at the focus position and goes 60 units up. Those names describe only part of what they hold. "player" is really the WalkingStage, "assets" is the per-stage assets object, and "focusEntity" is the camera focus. Other scripts already reach the same members as walker, stage or cameraTarget, so the names have drifted apart.

I'm settling on one vocabulary that the other event classes are moving to in the same pass. The walking stage becomes walkingStage, the stage assets become stageAssets, the camera focus becomes cameraFocus, and the stage change becomes changeStage. I'm renaming at every call site rather than adding aliases that keep the old names alive, because aliases would keep the inconsistency going. In this file the change is mechanical and keeps the same arguments: StageType.HOME with entry 2, the doorState assignment of 2, and the focus x and y with the 60-unit offset. The step ordering, the fixed placeAt at the door, and the false return from needsTransition all stay as they are.

The other event classes have to switch at the same time, including EventQuest00203, EventQuest00301, EventQuest00104 and Event102A. Some of them also need updated imports, since GameContext now comes from game rather than stage. Any remaining reference to the old member names will fail to compile, and that is the useful check. Once it builds, a regression test should run the store tour and confirm that the door state, the placement, the camera pan starting from the focus, and the final return to HOME entry 2 all behave as before.